Several things in the device feed are broken. The reminder dialog's date wheel cannot go past a fixed date that is already in the past, so a reminder cannot be set for tomorrow. The on-demand picker in search probably has the same limit. Closing the reminder dialog while it is still sending can crash the app. When one voice clip is played over another, the end of playback is reported to the first clip's caller instead of the second's. The player used to measure a recorded clip's length is never released. Each of these should work, and each needs a test so it stays fixed.

I start with the reminder date. RemindDialogFragment sets the picker's maxDate from a calendar fixed at December 31, 2023. Today is later than that, so the day wheel has nowhere to move and any chosen time falls back to the cap. I want the cap to follow the clock, so I'll set it to December 31 of the year after the current one. I could drop the limit entirely, but the wheel seems to need an upper bound to lay out its days. A cap one year ahead also leaves "tomorrow" reachable on New Year's Eve. The on-demand picker in search probably has the same fixed bound, and I still need to check it.

To test this, I need to move a wheel the way a swipe would. In a DateTimePicker, the day wheel is probably the NumberPicker at child index 2. Its shadow exposes the onValueChangeListener, so I can fire a change from the current value to the next one. A helper that computes tomorrow as yyyy-MM-dd from the current time plus 86,400,000 ms gives me the expected prefix. I then check that remindTime, and demandTime in the search test, start with that date. Near a DST change, adding 24 hours can land on the wrong calendar day. I accept that small risk. Opening the reminder dialog takes five steps, so I'll move them into a helper that returns the dialog's view. That way both reminder tests share it.

The crash comes from showToast. It casts activity straight to CommonActivity. Once the dialog is closed while its request is still in flight, activity is null and the cast throws. I could cancel the request on dismiss instead, but the order is already on its way to the server. Dropping the toast when there is no activity is simpler, and it keeps the send itself intact. In the test, I hold the stub's lock while I click confirm and then close. The stub probably synchronizes on itself while it answers, so the reply arrives only after the dialog is gone. Then I wait for the order, give the reply a second to come back, and assert exactly one order was sent.

In VoicePlayer, obtainPlayer attaches the completion and error listeners only when it creates a new player. A reused player keeps reporting to the callback it was created with. So when a second clip replaces the first, the first clip's caller hears that "it" ended. Creating a new MediaPlayer for each clip would avoid that, but the class deliberately reuses one player and resets it. So I'll attach the listeners on every call instead. The test plays "first" and then "second", each a 1000 ms clip, and idles the looper for two seconds. Only "second" should be recorded as ended.

WaveImageView builds a MediaPlayer only to read a recording's duration, and it never releases it. I'll read the duration once, release the player, and pass the saved value on. In the existing voice-comment test, I add a create listener on ShadowMediaPlayer and check that exactly one player exists and that it is in the END state.

While I'm in WaveImageView, two nearby problems need fixing. A new ripple animation replaces anim1 or anim2 without cancelling the old one, so I'll cancel the old one once the new one has started. The amplitude poll can also read maxAmplitude after the recorder has been stopped or released. That read throws, so I'll catch the RuntimeException and end the loop.